After sold-out entries are fetched and applied on the sell-out settings screen, every entry that matches the current meal phase (or covers the whole day, or has SoldOut_Type 0) shows up twice in the sold-out data. Each entry should appear only once.

In the callback, `posFoodsDao.initFoodSoldStatus()` first resets every food to unsold. The loop then calls `updata_food` for each entry in `asJsonObject.getDoSoldOutList()` whose `EAT_PHASENAME` contains "全天", equals the current phase name, or whose `SoldOut_Type` is 0. Each applied entry is also collected into `filteredData`, and afterwards `soldOutData.getDoSoldOutList().addAll(filteredData)` runs. The existing comment says this appends the matches to the same list they came from, so `asJsonObject` and `soldOutData` probably share that list. Every applied entry therefore ends up in it twice. The event posted right after is built with `toFoodInfos(asJsonObject.getDoSoldOutList())`, so when `postToCallBack` is false, listeners probably get the duplicates too.

The `addAll` adds nothing that is not already in the list, so I am dropping `filteredData` and the append rather than deduplicating afterwards. The DAO updates stay as they are, so the database still reflects only the matching entries. Non-matching entries remain in the list as before. I should check whether anything relied on the doubled entries, for example counts or adapters. A test should fetch a list with matching and non-matching entries and confirm the list size is unchanged.